The saveLayer helper in ViewUtils is hard to read. Its last parameter is named `position`, but it is really the canvas save-flags value. The version check also compares against a bare 23. Callers should be able to see what the argument means, without changing behaviour on any API level.

Right now saveLayer takes an int called `position` and passes it as the third argument to Canvas.saveLayer when Build.VERSION.SDK_INT is below 23. From 23 on it calls the two-argument overload and drops the value. The comment already says the argument is the save flags, so the name `position` misleads anyone reading a call site or the method signature. The literal 23 also makes readers remember which release it is.

I'll rename the parameter to `saveFlags` and update the comment to match. I'll also replace 23 with Build.VERSION_CODES.M, which is the same value, so the branch condition stays exactly as it is. This is a pure rename inside one method. Parameter names aren't part of Java call sites, so callers need no edits. A test, if any, only needs to confirm that both branches still call the same Canvas overloads as before.